The factory methods on AppManager have names that don't match what they return. For example, createSettingsHelper returns a DataManager, createCameraHelper returns a ScanController2, and createUpdateHelper returns SubmitDialogs. Anyone reading a fragment has to look up each factory to learn what object they are actually getting. Rename the factories so each one is named after the type it builds, and update every caller to match.

Every factory on AppManager just constructs a class with `this`, but the names suggest other roles. createSettingsHelper builds a DataManager, createCacheHelper builds a ScanHelper, createStorageHelper builds an ExpressOrderHandler, createDeviceHelper builds a KeywordSyncer, and the same pattern runs through the rest. In this fragment the delete button goes through createSettingsHelper().delete. Saving a CombineScan, from both the input box and the add dialog, goes through createCameraHelper().save, and the options menu is set up via createUpdateHelper().setupMenu with ParcelStatus.COMBINE. None of those names says what is really being called.

I'm going with the plain rule of createX for a type X, including createScanController2, rather than trying to invent descriptive role names. It is mechanical and leaves no doubt about what comes back. This is a rename only, so the isAdding guard, the observe callbacks and the result checks stay exactly as they are. Because the old names go away, every caller has to move in the same step or the build fails. That includes DispatchFragment, PendingFragment, SignFragment, and private extension helpers such as the updateHelper property and createAlertBuilder, which keep their own names but point at the new factories. The remaining files still need a look for leftover old calls. No behaviour changes, so a successful compile plus the existing delete, save and menu flows working as before is the check that matters.